When a cancelable overlay, such as a sliding panel, opens over a screen that uses the double-layer (drawer) layout, it ends up nested inside that screen's layout and not on the window itself. It should sit on the window so that it covers the whole screen as the overlay it is meant to be.

The existing test opens "Sc A" and checks that the title reads "Sc A" and that "Sc note" is on screen. It says nothing about where an overlay opened on top of that screen gets attached. The cause is probably in how the overlay host picks its parent. It likely takes the nearest container of the current screen, and for a double-layer screen that container is inside the drawer. The overlay should go to the window decor instead. I still need to check where the host is chosen, and whether non-cancelable overlays should keep their current placement.

For the test, I open the "Sc L slider" menu over the same screen and advance the clock 1000 ms so the animation settles. Then I walk `AppDriver.all(decor())` to find the view whose simple class name is SlidingPanel, and assert it exists. Last, I climb its parent chain and assert that no ancestor is the `drawer`, which checks placement structurally rather than by position on screen.